In SavedSearchesHelper.getItemSetElement, the NodeList holding the saved-search item-set elements is named `temp`, and the comment about parse failures uses that name too. The name says nothing about what the list holds, so this code is harder to read and maintain. It needs a descriptive name, with no change in behaviour.

getItemSetElement asks the document for all elements tagged SAVED_SEARCH_ITEMS and keeps them in a local called `temp`. If the list has any entries, it casts the first to Element and uses it. Otherwise it creates a new SAVED_SEARCH_ITEMS element and appends it to the document. The comment above the check explains that after a failed parse, item(0) is whatever element was stored first under the tag, which for documents this class writes is the root. Because the name `temp` says nothing, a reader has to trace the call to see what the comment refers to.

I'll rename the local to itemSetElements and update the comment to match, so the two stay in step. The rename touches only this method's local scope, so the control flow and the empty-list fallback stay exactly as they are. No test needs adding. Existing tests that load saved searches from an empty document and from a populated one should still pass unchanged.